Several screens that show a view, hide a view or set a typeface on a view wrap their arguments in throwaway arrays. They also cast values that already have the right type, such as today's read time and the user id. This noise hides what each call does and makes new call sites look odd. The calls should read as plain lists of views or ids, and every screen should behave exactly as it does now.

In MyFragment, todayReadLongTime is read from getTodayReadTime().orElse(0L) and then cast with (Long) before it is unboxed into a long. The VIP perk block passes new View[]{mTvVipTip, ivVipAd, ivVipBook, ivVipListen} to hideViews and showViews. HistoryActivity, BookInfoDetailActivity, VerificationActivity and HobbyPickActivity follow the same pattern. VerificationActivity does it with setHanSerifTypeface(new int[]{...}). HistoryActivity also casts Result.from(...).getOrElse(0L) to Long. The casts suggest these helpers were at some point treated as returning a raw or untyped value. Now that getTodayReadTime and Result carry their generic types, the casts are redundant.

My plan is to let hideViews, showViews and setHanSerifTypeface take varargs and to drop the array wrapping and the casts at every call site. I prefer this to adding single-view overloads, because callers pass one, two, three or four views and varargs covers all of these with one signature. Call sites that still pass an explicit array keep compiling, so any I miss stay correct. The casts can go only if the helpers are generically typed. I still need to confirm that getTodayReadTime returns an Optional-like holder of Long and that Result.from infers Long, or the build breaks. Behaviour should not change. A guest still falls back to 0, and the VIP margins stay at 0 or 8dp. Tests should confirm that each view ends up with the same visibility as before.